The underline bars behind the text are misdrawn. On views with left padding they sit shifted left of the words they belong to. Empty or whitespace-only lines (for example a blank line between paragraphs) can produce a bogus bar or crash the view. Drawing can also crash when the paint has no typeface. Each visible line should get a bar that lines up under its text, and blank lines should get none.

In onDraw I loop over the layout's lines, trim trailing whitespace from lineEnd, then take left from getPrimaryHorizontal(lineStart) and right from getSecondaryHorizontal(lineEnd - 1) plus emWidth. When a line is empty or all whitespace, lineEnd drops to lineStart, so lineEnd - 1 points at the previous line's last character. On the first line that index is -1. The bar's width then comes from the wrong character, or the call throws. The clean fix is to skip the line once trimming leaves nothing, since there is no text to underline. The debug log also calls toString() on getTypeface(), which can be null, so I switch it to String.valueOf.

The horizontal positions come from the Layout, so they are relative to the layout's origin. top and bottom come from lineBounds, which I believe is filled by getLineBounds and so already carries the view's padding. Mixing the two puts the bar in the wrong place whenever there is left padding. Adding lineBounds.left to both left and right puts everything in view coordinates. A test should cover padded text, text with blank lines including a leading one, and a null typeface.